For an interface, p_inheritanceAttributes always returns an empty array, because the loop never runs when the owner is an interface. An interface's own attributes are therefore lost. Interfaces should get copies of their own attributes back so that templates relying on this method see them.

Right now the while loop over attributeIterator() has the condition !this.isInterface(). For an interface the loop never starts. For a class the loop runs, but the second statement inside it continues whenever !this.isInterface() holds, so nothing is ever added. Either way the class's own attributes never reach the list. The existing comment even admits the inner check always skips. The two tests contradict each other, and that is the bug. The inner check encodes the intent: only an interface adds copies of its own attributes.

The smallest fix is to drop isInterface() from the loop condition and leave the inner check as it is. Inverting the inner check instead would send a class's own attributes into its inherited set, which is not wanted. Copies still go through cloneObject(false, null) and CollectionUtil.addIfAbsent, so duplicates stay out. The javadoc and the inline comment need rewording to match.

A test should check that an interface with attributes gets back that many cloned attributes, and that an interface with none gets an empty array. For a class, its own attributes should still not appear among the ones it collects. The inheritance loops after this one still need a look to confirm they are skipped for interfaces.